Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings for immediately returned locals. The codebase should return these expressions directly, with behaviour and return values unchanged.

In CalculateCustomerScore, the method that builds the delimited result string assigns the concatenation to rs1 and then returns rs1. The local adds nothing: it is not logged, checked or reused. The comment above it says callers split on "@" and strip "#", so the field order and separators must stay exactly as they are. I will return the concatenation expression directly and keep its operands and separators identical. The same pattern shows up in ProgressQuery, InputFactory, LinkDealService, the BatchAheadImport classes and Lufax, so I will clean those up together.

I am not inlining anything that is used twice, and I am not reordering the calls, so any side effects and exceptions, such as a failing GenCode or getString, happen in the same order as before. No test needs new assertions. Existing callers that parse the "#@" string should still pass unchanged. A simple check that the output for a known customer is identical before and after would pin down the format.